AppConfig has fields with misleading names. The user's display name is stored under "language", and the troops identifier is stored under "deviceId". Login code writes the nickname through setLanguage, and outgoing requests read the troops id through getDeviceId. This makes the code confusing and easy to misuse. The fields should be named for what they actually hold.

In this login path there are two branches: reusing a prior auth, and the third-party flow. After setting the session, yunva id and user id, each branch stores a name read from SharedPreferences ("recentUserName" or "third_yunvaUserName") by calling AppConfig.setLanguage. That value is a user name, not a language. The user-info callback does the same thing with resp.getNickname(). Likewise, MessageConverter fills setTroopsId on logout, text, troops-list and mic requests from getDeviceId. So "deviceId" really holds the troops id.

I'm renaming in place rather than adding new accessors alongside the old ones, because the old names carry no other meaning worth keeping. Renaming the field, getter and setter in AppConfig to nickname and troopsId makes every old caller fail to compile, and that surfaces them all. Here I only switch the two setLanguage calls to setNickname. The stored values are unchanged. Whatever calls setDeviceId, probably wherever the troops are fetched, still needs a look and has to move to setTroopsId. A test should confirm that after login, getNickname returns the stored user name and requests carry the troops id.